The mail sender's nested authenticator class takes the enclosing xSendMail instance as a constructor argument, but it never uses or stores it. That makes the signature misleading. The authenticator should be built from just the account name and password, so its inputs match what it needs.

SMTPAuthenticator is a private static nested class that extends Authenticator. It holds only username and password. Its constructor still takes an xSendMail outer parameter, and a doc comment has to explain that the outer instance is not stored. The only caller is the needAuth branch, which sets mail.smtp.auth to true and passes this, account and password. Because the class is static and never touches outer, that parameter is dead weight and invites readers to assume a dependency that isn't there.

I'll drop the parameter rather than keep it and store it. Storing it would add a reference the class doesn't need. Once the parameter is gone, the comment that justified it can go too. The call site then passes just account and password, and nothing else should need changing. The class is private, but I'll still search for other constructions to be sure. A test would check that when needAuth is set, the authenticator returns the given account and password.